Every registration and profile-edit screen has to make sure the shared user has its user-info part in place before it writes form values into it. Today each screen does this through its own helper under a different name, so the screens drift apart. I want them all to share one common registration-screen behaviour for this.

Each registration fragment, including MandatoryInformationFormFragment, is declared with @AndroidEntryPoint(Fragment.class). During submit, each one calls its own preparation step: onBeforeSubmit here, onSubmitUser in CareerTypeChooserFragment, prepareUser in FishFarmerNetInfoFragment, and prepareUserForUpdate in most of the others. These are probably separate copies of the same guard, making sure user.getUserInfo() is non-null before the code below dereferences it. The comment in AddressChooserFragment points at exactly that dependency. Keeping a private copy in every screen invites one of them to drift.

I plan a common base in registration.common, BaseRegistrationFragment, with a single ensureUserInfo(User). Each fragment's Hilt base becomes BaseRegistrationFragment.class, and its submit calls ensureUserInfo. I prefer a base class to a static utility because every one of these screens already goes through a Hilt-generated base, so changing the annotation argument is the natural hook. Next I have to delete the old per-screen helpers, add the imports, and check whether the Fragment imports become unused.

A test should submit with a user whose user info is null and confirm there is no crash. It should also confirm that user info already present is kept rather than replaced.